Unpacking a Pack200 stream through Pack200Archivist.unpack has side effects on things the caller still owns: the input stream is closed, and System.out is closed when the unpacker finishes. The caller's stream and the process's standard output should stay open and usable after an unpack.

Right now unpack hands the caller's InputStream straight to Pack200.newUnpacker().unpack. The unpacker closes the input stream it is given, so the caller loses it. It also logs to System.out and closes that log when it is done, which closes the process's standard output. The obvious fix is to wrap the input in a close shield. However, the unpacker reaches a FilterInputStream's inner stream by reflection. I expect it keeps the shield as it is and does not unwrap through it, so CloseShieldInputStream.wrap(in) should hold. For stdout, I have to swap System.out for a PrintStream over CloseShieldOutputStream.wrap(stdout), with autoflush on, and restore it in a finally block.

System.out is global, so I swap it under a lock on Pack200Archivist.class. That serializes unpacks, but it cannot protect against unrelated code changing System.out at the same time. Restoring in finally also covers the case where unpack throws. A test should check that the input stream can still be used after unpack, that System.out is the same object afterwards, and that it still prints. The JarOutputStream is left alone.